When a table field group item is modified, the search for form data source field group properties that reference it finds nothing, or finds the wrong entries. Dependent forms are therefore missed during impact analysis. The lookup should match properties that actually reference that specific field group item.

In the "TableFieldGroupItem" branch, the form XPath filters Property elements by refentityid and by refinnerid. Both currently compare against entityId. refentityid should identify the owning table, but refinnerid should identify the inner element, which is the field group item's own node. Comparing refinnerid to the table's id is probably never true. That means sourceGOT.getRefPropertys returns nothing for the Form entity type, or only returns coincidental matches. The fix is to pass nodeId for refinnerid and keep entityId for refentityid.

Other branches that build similar XPaths, such as the "TableIndex" branch, probably follow the same refentityid/refinnerid pattern. I should check them for the same slip, but I'll leave them alone unless they show the same error. A test should set up a form whose field group property has refentityid equal to the table id and refinnerid equal to the item's node id, and assert that the lookup returns it. It should also assert that a property referencing a different item of the same table is not returned.